The backend selection services, including the one that reports LDAP connection status, still take and return the older base-package Optional and validate arguments with the base-package Arguments helper. The backend data service, the backend accessors and sibling services are moving to the pb-package equivalents (PbOptional and PbArguments). Leaving this service on the old types splits the API: callers and adapters would have to convert between two optional types at every boundary. The LDAP status selection service should expose and accept PbOptional throughout, matching its siblings, with no change in behaviour.

Today this service is a thin reference-counted wrapper around a BackendDataService of MonitorLdapStatusList. Its public factories accept either nothing, a TraceAnchorFactory, or an Optional of one from the base package. The two convenience overloads forward Optional.empty() or Optional.of(anchorFactory) to the third, which builds the instance. The inner adapter registers and unregisters a Signalable on the backend's anynodemon part and returns the backend's LDAP statuses from getData as a base Optional. getValue_2 hands on whatever optional the data service produces. Each entry point checks its non-null argument with Arguments.checkNotNull.

The need comes from the types around it. The sibling services for system resource status, eventlog database state and condition status are switching to PbOptional and PbArguments in the same way. So getData's return type, the data service's getValue_2, and the backend's getLdapStatuses most likely now use PbOptional as well. If this file stays on the old Optional, the override of getData no longer matches the adapter contract, and returning getLdapStatuses() directly stops compiling. I still need to check the exact signatures of BackendDataService's adapter and of getLdapStatuses to be sure both now speak PbOptional.

I could keep base Optional in this class's public API and convert at the two points where it meets the data service. The code argues against that. Both getData and getValue_2 currently just pass the value through. Adding a conversion in each direction would bring in wrapping code for no gain and leave this service the odd one out among its siblings. Changing the imports and every Optional in the signatures and factory bodies keeps the pass-through shape intact. The Signalable and refcount imports stay in the base package, because nothing about them changes.

There are a few edge cases. The convenience factory that takes a bare TraceAnchorFactory wraps it with of(). I want PbOptional.of to reject null the same way the old Optional.of did, or at least not quietly turn null into empty, and that needs a look. The no-argument factory must still produce an empty anchor that completeAnchor can fill in later. getData's comment that an empty optional means "no LDAP status list to report" must keep holding with the new type. The null checks must still throw for a null backend or anchorFactory and still name the argument, since the messages "backend" and "anchorFactory" are passed unchanged.

Beyond the siblings that are converting in step, every caller of the three-argument newInstance that builds a base Optional has to switch to PbOptional. Any code that consumes getValue_2 and calls methods specific to the old type has to be updated too. I should search for remaining references to base Optional or base Arguments in this package. I also need to confirm that PbOptional offers the methods those consumers use, such as presence checks and value access.

Tests should pin down that newInstance without an anchor and with an anchor both create a usable service. completeAnchor with null should fail with the argument name. getData and the add/remove signalable methods with a null backend should fail the same way. getValue_2 should return an empty PbOptional when no backend is selected or the selected backend has no LDAP status list, and the list itself when it does. A test that calls getValue_2 after release should keep failing through checkReleased, which is still called first under the monitor.